In SubstanceFooterFragment, the footer-building code names the button's layout parameters `layoutParams2`, right next to `layoutParams`, which belongs to the footer. The name does not say which view it serves, so the code is harder to read and to change safely. The button's parameters should get a name that states their purpose. Behaviour must stay exactly the same.

The footer setup builds two LayoutParams objects. The first, `layoutParams`, gets ALIGN_PARENT_BOTTOM and is applied to the footer. The second, `layoutParams2`, is MATCH_PARENT by WRAP_CONTENT and is used only for the Button, which carries a generated id, localized text, this fragment as click listener and the outcome as its tag. With a numeric suffix, a reader has to trace where `layoutParams2` goes before knowing it belongs to the button. It is also easy to swap it with `layoutParams` by mistake.

I will rename the local to `buttonParams` and update its one use in `setLayoutParams`. I am leaving `layoutParams` alone, because its rule comment already ties it to the footer. The variable is local and final, so nothing outside this method depends on its name. No test needs to change. Existing checks that the button fills the width and wraps its height should still pass, since the values stay MATCH_PARENT and WRAP_CONTENT.